This activity's code carries clutter that makes the drawer-toggle and wave-startup routines harder to read than they need to be. There is an unused import, redundant casts wrapped around integer literals and integer arithmetic, and a one-use local variable that only holds the wave label's width before it is passed on. A sibling activity has the same kind of leftover imports. I want this code trimmed to what it actually needs. The overlay fade, the drawer's slide positions and timings, and the wave drawing must behave exactly as they do now.

The toggle routine flips _overlayvisible first. It then fades _overlay with SetVisibleAnimated over 300 ms and computes _offset as the drawer's height minus 8dip. When opening, it snaps _pnlbottom to just below the parent's bottom edge with a 0 ms layout, then slides it up by _offset over 300 ms. Closing does the reverse. Every literal in those calls, such as 300, 0 and 8, is wrapped as (int) (300), and the offset subtraction and the parent-height-minus-offset expressions are wrapped in (int) as well. None of these casts changes anything, and together they bury the actual geometry.

Before I drop each cast, I need to confirm the operand types. The literals are already ints. _pnlbottom.getHeight(), getWidth() and getParent().getHeight() are used as ints here, so subtracting the int _offset stays int. The one I want to verify is the return type of DipToCurrent. If it returns int, the subtraction assigned to the int _offset compiles without the cast. If it returned a float, removing the cast would turn this into a compile error rather than a silent change, so the compiler will catch it. With int operands the arithmetic is identical, so the worked example in the comment still holds. A parent of 800 px, a drawer of 300 px and density 1 give an offset of 292 and an open top of 508.

The wave startup stores _lbwave.getWidth() into a float _width and passes it to _siriv._siriwavefunc on the very next line. The height is passed inline from getHeight() anyway, so I'll pass the width inline the same way. The old code passed a float, so that parameter is probably float. An int argument then widens implicitly, just as the old assignment did, and the value is the same because pixel widths are far below the range where int-to-float conversion loses precision. I'll check the signature to be sure it isn't an overload that would resolve differently with an int argument.

I could go further and hoist the repeated mostCurrent._pnlbottom.getParent().getHeight() into a local, or factor the open and close branches into one call with swapped endpoints. That would change the structure rather than just strip noise. It would also make the two branches less obviously mirror images of each other, which the existing comments rely on. I'd rather keep the shape identical and only remove what is inert.

The android.widget.TextView import appears to have no remaining users in this file. I'll confirm that nothing else references TextView before removing it, because a stray use would fail the build. The sibling activity in the ledmusic package has the same problem with Intent, KeyEvent, Menu and MenuItem imports, and I'll clear those alongside this.

Since this is meant to be behaviour-neutral, the checks are a clean compile plus observed behaviour. Toggling the drawer open should fade the overlay in and land the drawer top at the parent height minus the offset. Toggling it closed should fade the overlay out and slide the top back to the parent's bottom edge, both over 300 ms. Before the Sleep(5000), the wave should still draw across the label's full width and height with the same amplitude sequence.